Every game-level test class (LevelEndTest, ChallengeTest, ZFQZumaGameTest, ZFQGameScreenTest) repeats the same JUnit setup that starts the game and stops the harness. The GL-only tests repeat their own empty-application setup too. That lifecycle should live in one place, so a new test class gets it without copying and the copies cannot drift apart.

Right now LevelEndTest has its own @BeforeClass start() that calls GameDriver.start() and its own @AfterClass stop() that calls GdxHarness.stop(). ChallengeTest, ZFQZumaGameTest and ZFQGameScreenTest carry the same pair. The GL-only tests, such as SettingsTest, ZFQLevelTest, SimpleAssetManagerTest and FastUiLayoutTest, each start GdxHarness with an empty ApplicationAdapter and stop it afterward. I'm adding two abstract base classes: GameTest for the whole-game tests and GdxTest for the empty-application tests. Each subclass then just extends one of them. A JUnit rule would also work, but inheritance keeps each test class to a single word of setup and is enough here.

In LevelEndTest the class now extends GameTest, and the BeforeClass and AfterClass imports go. The GdxHarness import probably stays, because its helpers look like they are used, and GameDriver is still used. One edge case needs care. If a subclass keeps a static @BeforeClass with the same name as the base method, it hides the base method and the base one never runs. That is why the base methods are named startGame, stopGame, startApplication and stopApplication, and why FastUiLayoutTest renames its own @BeforeClass to loadMenu. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so loadMenu still has the GL context it needs. The existing tests should pass unchanged.